The composable lambda classes in the UI code refer to the Compose runtime through opaque names: the composer is typed as K.p_2, and the changed-flags helper is called as K.d_2.W. A reader cannot tell what these are. The call sites should use the real Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags. Behavior must not change, so that the code reads as ordinary Compose and is easier to maintain.

The `k` method in `ScreenLambda` casts its first argument to `K.p_2` and treats it as the composer. It computes the flags to forward by calling `K.d_2.W(changedFlags | 1)`, then passes both to a composable such as `FormFields.listItemTitle`, `FormFields.supplyWithDetailsCard` or `ListScreen.instanceRow`. Those types play the roles of `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The short names hide that. I am switching to the real types and keeping everything else as it is. That means the `| 1` that forces bit 0, the `getClass()` and `intValue()` dereferences that throw on a null changed argument, the casts of `item` and `extra`, and the switch on `kind`.

I am not writing a local wrapper with a clearer name. The runtime already has the names people will recognize, so I am importing `Composer` and `RecomposeScopeImplKt` directly. Other types such as `W.q_2`, `L2.a_2` and `L2.e_2` stay as they are for now, because mapping them is a separate step. The same replacement is needed in the sibling lambdas: `LabelLambda`, `ActionLambda`, `ValueFieldLambda`, `LabelledFieldLambda`, `TitledSectionContent` and `ScreenContentLambda`. Comments that name `K.d_2.W` should be updated where they describe the call. A test should check that the forwarded flags are unchanged, for example that 6 still becomes `updateChangedFlags(7)`. It should also check that a null changed argument still throws `NullPointerException`, and that the callees still cast their arguments as `Composer` without a `ClassCastException`.